The TCM broadcast receiver core no longer lines up with the rest of the push component. The TCM mode enum and the event-bus event ids are now standalone types, and the shared context holder no longer offers the same way to hand it the context. The receiver still uses the old forms, so it fails to build. It needs to use the same mode and event-id types as the WUP factory and broadcast protocol code. Its behaviour must stay as it is: mode lookup, request parsing and the "system network connected" notification.

Today `TCMReceiverCore` logs the incoming intent and hands the context to `AppContextHolder` through `init(context)`. For anything other than package added, removed or replaced, it reads the TCM mode from the holder. For TCM requests it takes `packageName`, `tcmMode` and `qua` from the bundle. It rejects an ordinal below 0 or at or above the number of mode values with an `IndexOutOfBoundsException("Invalid ordinal")`, then maps the ordinal to a mode. When the network is available, it builds an `EventMessage` for `EVENT_SYSNET_CONNECTED` and posts it on `EventBus2`. All of this refers to the mode as a nested member of `TmsConstant` and to the event ids as a nested member of `EventConstans`.

The rest of the component has moved on. The event ids are now their own enum, `EventConstans$ID`, and the new `EventMessage` constructor takes that type. `WupFactory` and `TCMBroadcastProtocol` already use `TmsConstant$eTCMMode`, and `getTcmMode()` probably now returns that type too. The receiver has to follow, even though the names are unusual. I could keep a wrapper class so the old nested spelling survives. That would create a second, distinct type, though, and the value from `getTcmMode()` and the `EventMessage` argument would no longer match. Using the same standalone types everywhere is simpler and keeps one source of truth.

The context call changes from `init` to `setContext`. I still need to check in `AppContextHolder` that `setContext` exists and does whatever `init` did before. The receiver calls `getTcmMode()` and `getContext()` right after it, so the holder must be fully usable by then. The ordinal bounds check, the exception text and the ordinal-to-mode lookup stay as they are; only the type they refer to changes. Any other receiver, service or utility still using the nested spellings or `init` probably needs the same treatment.

A test should cover the following. An ordinal of -1, and one equal to the number of mode values, both still throw "Invalid ordinal". Every valid ordinal maps to the matching mode. A connectivity broadcast with the network up posts exactly one message with id `EVENT_SYSNET_CONNECTED` and null data. After any broadcast, the holder returns the context that was passed in.